The script loader and interpreter use names that do not match what the values hold, and this makes the block layout hard to follow. The field called a count of opcodes actually counts blocks, which sits confusingly next to the real opcode size. The "opcode cursor" array holds each block's start offset. The "init" flag is really an on/off switch that activate() and deactivate() toggle. The resource field has a cryptic abbreviation. The operand type array also goes by a singular name in one class and a plural one in the other. Rename these to say what they mean, with no change in behaviour.

Right now load() reads an unsigned short into opcodeCount. It then reads opcodeCount + 1 shorts into opcodeCursor, and the last entry gives opcodeSize. The comment there already says these are block start offsets, with the last one equal to the total size. In the interpreter, enterBlock() sets pointer to opcodeCursor[blockIndex], and the run loop treats opcodeCursor[frame[0] + 1] as the block's end. Opcode 2 jumps there too. So opcodeCount counts blocks, while opcodeSize is the real opcode length, and the two names read as if they were the same kind of thing. The init flag is set by activate() and cleared by deactivate(), and step() checks it. "init" suggests a one-time setup, not a switch that goes on and off.

I'm renaming to match the data. opcodeCount becomes blockCount and opcodeCursor becomes blockStarts, in both classes. init becomes active. rsrc becomes resource. The interpreter's operandType becomes operandTypes, matching both the loader's field and the setProgram parameter. I'll update the comments alongside so they don't contradict the new names. I'm not pulling the arrays into a program object or reshaping setProgram. Its arguments are positional, so renaming the parameters leaves callers alone. The goal is readability with identical behaviour, and a structural change would widen review for no functional gain.

Some details need care. The constructor parameter is already called resource, so once the field shares that name the assignment has to be this.resource = resource. Otherwise it silently assigns the parameter to itself and the field stays null. The interpreter's rename touches every branch of the operand-decoding switch, including the default case that indexes registers by the type value. I have to catch every occurrence, or the build breaks. These fields are private, so the compiler should flag any stale reference inside each class. I'd still search the project for the old names in case something else reaches them, perhaps through comments or docs. The +1 terminator slot and the extra opcode entry past opcodeSize must stay exactly as they are.

Since nothing should change behaviourally, a test should pin the existing semantics. Load a small stream with a few blocks and known offsets. Check that enterBlock starts at the right offset. Check that finished becomes true once the pointer reaches the next block's start, and that opcode 2 ends the block. Also check that step() does nothing until both load() and activate() have happened, and stops after deactivate(). Finally, check that load() reads through the constructor-supplied resource, which guards the this.resource assignment.